The test for the reminder notification does not exercise the alarm the app actually schedules. It builds its own AlarmReceiver broadcast with hand-written extras, so the test keeps passing even if the booking screen stops setting the reminder or sets it with different or missing data.

Separately, the reserve-and-pay test only checks that the alarm appears in a list of scheduled alarms. It never fires it.

What I want is one end-to-end check: book and pay through the booking screen, let the alarm that screen scheduled go off, and confirm the notification opens that same reservation through the map.

Today `reminderNotificationOpensTheReservationThroughTheMap` builds an Intent for AlarmReceiver by hand and broadcasts it. That intent carries LaunchActivity, BOOKING_ID, PARKING_NAME, the start and end times, STATUS, USER_ID and so on, all copied from how BookParkActivity is supposed to set the alarm. Nothing ties that copy to the real code. Meanwhile the main reserve-and-pay test walks the scheduled alarms, turns each into a "short class name plus BOOKING_ID" string, and asserts that the AlarmReceiver entry for the paid booking is present. Between them, one test proves the alarm exists and the other proves a made-up alarm behaves. No test proves that the real alarm behaves.

The fix is to drive the reminder test from an actual booking. I use `bookingScreen("6501", "103")`, start at 10, and pay through Paytm. Then I take the scheduled alarms from ShadowAlarmManager and fire the next one with `fireAlarm(peekNextScheduledAlarm())`; per the test's own comment, that one goes off 15 minutes before the booking starts. The rest of the test stays as it is: check the notification, build MainActivity from its content intent, follow it to MyRerservationActivity, and compare what is shown. The hard-coded 1234 becomes the real booking id. The notification is looked up by `Integer.parseInt(id)`, and the content text is "Reservation Id : " plus that id. This relies on booking ids being numeric, as they already are in that 1234 case. Once this test exists, the alarm-listing assertion in the pay test adds nothing, so I drop it along with the AlarmReceiver and ScheduledAlarm imports.

Paying now happens in two tests. The sequence is: open the pay screen, read bookingId, mark the next Paytm transaction paid, click btnPAYTM, and return the result. I pull that into a `paid(screen)` helper that returns the id. The private `waitForDialog(id, text)` also belongs in TestSupport. Its string-only `waitForDialog` can delegate to it using `txv_dialog_content`, so both tests wait on dialogs the same way.

There is an ordering issue. MyRerservationActivity is expected to show "Forum Mall Parking", and the map has to know the places' names the alarm carries. So I set up MainActivity first and wait until `avaliableBookingLocation` is non-empty. That breaks the old tail wait, which waited for the list to be non-empty so the map's own load would finish before the test ended. The list is now already non-empty, so that wait would pass immediately and leave the second load running. Instead I keep a reference to the first list and wait until the field holds a different object. This assumes each load replaces the list rather than filling it in place, which I still need to confirm in MainActivity. If it fills in place, this wait times out instead of passing silently, so the failure would show.

On edge cases: `peekNextScheduledAlarm` returns whichever alarm is next. If BookParkActivity sets more than one alarm and the reminder is not the earliest, the test would fire the wrong one. The comment commits to the first alarm being the 15-minute reminder, and the notification assertions would catch a mismatch. The expected time range is 10:00-12:00 because start hour 10 is passed to `start`; where the end comes from still needs a look.

The test should pin down the following. The fired alarm produces a notification keyed by the paid booking's id, with the title "You have a upcoming Booking" and that id in the content text. Opening it routes through MainActivity to MyRerservationActivity. That screen shows the parking name, the same id, and the booked hours.